The presenter factories in the DI layer disagree about which provider interface they implement and accept. This one uses a type whose name is unclear, `yj.b_2`. A sibling factory uses `Provider2`. The component imports `HolderClickListener` and `Provider2` from three different packages. As a result, factories are hard to read, awkward to wire together, and inconsistent with one another. Every factory, starting with the LiveBlog presenter factory, should implement and accept the same standard Dagger `dagger.internal.Provider`. Behavior must not change: each factory still only stores its providers and builds the presenter when `get()` is called.

Today `LiveBlogFragmentPresenterImpl_Factory` implements `yj.b_2`. It holds fifteen fields of that type, one for each dependency, running from `articleDataManagerProvider` to `profilingUtilsProvider`. The constructor and the static `create()` take the same fifteen values in the same order. The constructor only assigns them, and `create()` only forwards them to the constructor. The class comment says `get()` casts each provider's result to the type the presenter constructor expects. A wrongly bound provider therefore fails with a ClassCastException at that point, not at construction.

The trouble is the type name. It is unclear what `yj.b_2` stands for, and nothing in this file explains it. Other factories that change alongside this one use other names for the same role: `DetailFragmentPresenterImpl_Factory` uses `inject.Provider2`, and `DetailActivityPresenter_Factory` also uses `yj.b_2`. The component imports `Provider2` and `HolderClickListener` from `yj`, `dependency` and `injection`. Several names for one concept make the wiring hard to follow and invite mismatches. I want one provider type everywhere, and `dagger.internal.Provider` is the obvious choice because it is the type Dagger's generated factories normally use.

I could add generics, for example `Provider<ArticleDataManager>`, so that the compiler catches a wrongly typed binding. That would be a larger change to every caller and to `get()`. The sibling factory's comment openly states that the providers stay raw and unchecked, so I keep them raw here as well. This change is about the name of the type only: I import `dagger.internal.Provider` and replace `yj.b_2` in the `implements` clause, the fifteen field declarations, and both parameter lists. The field order and parameter order stay exactly as they are. The constructor still resolves nothing, so building the factory still has no side effects, and the cast-at-`get()` behavior described in the comment holds unchanged.

I need to watch the edge cases around ordering and the interface contract. Because the parameters are raw, swapping two of them would still compile. I therefore keep the bodies untouched and change only the type names. `get()` itself probably needs a look: it must match whatever method signature `dagger.internal.Provider` declares, and any `newInstance` helper has to keep its concrete parameter types. If `yj.b_2` declared a method with a different name, the override would break, so I check that before switching.

The other places follow the same pattern. `DetailFragmentPresenterImpl_Factory` moves from `Provider2` to `Provider`, and its comment should now say "raw Provider". `DetailActivityPresenter_Factory` moves from `yj.b_2` to `Provider`. In the component, the imports of `HolderClickListener` and `Provider2` from `yj`, `dependency` and `injection` go away. Any remaining uses of those names in the component, and in other factories not listed here, still need to be found and switched as well. Otherwise the build will fail on a missing import.

For tests, I would build the factory with fifteen stub providers, each returning a mock of the right type. The test should check that `create()` and the constructor produce equivalent factories, and that `get()` returns a presenter built from the stubbed values. It should also check that no provider is invoked during construction, and that a provider returning the wrong type throws ClassCastException at `get()`. A compile-level check that the component accepts these factories as `dagger.internal.Provider` covers the wiring.